PresetFiles.startCopy builds its background copy chain from classes with unclear short names (o_2, ab.a_2.b, ca.b_2.a()). The project is moving to readable RxJava 3 names, so the copy flow should read plainly, with unchanged threading and results.

Today startCopy wraps a PresetCopier in o_2.create, subscribes on ab.a_2.b, observes on ca.b_2.a() and hands results to CopySubscriber. It returns at once and the result arrives later. The names say nothing about which thread does what. Other classes are being moved to RxJava 3 in the same way: AppUtils.loadQrCode and TTSVoiceService swap o_2 for Observable, ab.a_2.b for Schedulers.io() and ca.b_2.a() for AndroidSchedulers.mainThread(). So I read these as the io scheduler and the Android main-thread scheduler, and I use the same public API here. I keep the fully qualified scheduler names inline to match those files instead of adding imports.

The chain keeps the same shape: create, subscribeOn, observeOn, subscribe. Of the imports, only da.o_2 changes, to Observable. PresetCopier and CopySubscriber still need a look, to confirm they implement the RxJava 3 ObservableOnSubscribe and Observer interfaces and not the old types. A test should check three things: the copy work runs off the main thread, CopySubscriber is called back on the main thread, and startCopy does not block.